The two chat sockets have their server addresses hard-coded, so pointing chat at a different server means editing code and rebuilding the app. Chat should be switchable through the app's existing host configuration, like the other services. When nothing is configured, each socket should keep connecting to its current address.

In ChatImRoomSocket, connecting builds the URL from a fixed plain ws address on port 9900. It then appends uid, sign=employee, platfrom=android and the app version, but only when the user id is greater than zero. The other chat socket, ChatRoomSocket, does the same with its own fixed wss address and a token parameter. HostManager already resolves hosts for the common, employee and service keys in HostEnum. I'll add a chat key there and have both sockets ask HostManager for it. Each socket passes its current literal as the fallback, so its default behaviour stays the same when no host is set.

One key serves both sockets because they target the same chat server. The catch is that their defaults differ in scheme, so a configured host has to carry its own ws or wss prefix and must have no query string. The query string is still appended after it. A test should check that with no configuration each URL matches today's URL. With a host configured, the URL should start with that host and still carry the same query parameters.